The dialog classes are getting a consistent naming scheme for their listener setters, callbacks and factory methods. The settings screen still calls the activation key dialog through its old names, so it stops compiling once the dialog is updated. The settings screen should work with the dialog's new naming while keeping the same behaviour when a key is entered or the dialog is cancelled.

In SettingsFragment, the activation key preference builds an ActivationKeyDialog and sets isPreferenceDialogOpen to true. It registers an OnActivationKeyListener and an OnCancelClickListener, each of which logs and clears the flag. It then calls create().show() and returns false. The dialog is being renamed in step with the other dialogs: the registration methods become setResultListener and setCancelListener, the callbacks become onKeyEntered and onCancel, and the factory becomes createDialog. The listener interface types keep their names. The sensible fix is to follow those names here and leave the callback bodies alone. Wrapping the old names in an adapter would only keep two vocabularies alive.

Both callbacks still need to reset isPreferenceDialogOpen, so only the method signatures and call sites change. The return value and its comment stay as they are. PreferenceHandler's getString is also being renamed to getString2, so any use of it in this fragment still needs a look. A test should check three things: the screen builds against the renamed dialog, entering a key reaches the update path with the flag cleared, and cancelling clears the flag too.